The cache-lookup block in the cache service checks `otherCache != null` twice: the inner check sits directly inside an identical outer one. The redundant nesting makes the merge-and-register logic harder to read and suggests a missing case that does not exist. We want it flattened with no change in behaviour.

Right now, after `findCache(filename)` returns a non-null `otherCache`, the code immediately tests `otherCache != null` again. Inside that second check it wires up `fileListener` and `statusListener`. It merges `cache` into `otherCache` when they differ and `cache` is non-null, then makes `otherCache` the current cache and registers it under `currentCacheName`. The inner check can never be false, so the nesting adds nothing. The same doubled null-guard pattern appears in the playlist managers and is being cleaned up there too.

I'm dropping the inner block and moving its body up one level rather than rewriting the merge logic, so the order of operations stays exactly as it is. Listeners are assigned first, then the merge, then the reassignment and registration, then the file-path lookup. The `otherCache != cache && cache != null` condition keeps its existing guard for a null current cache.

A test should confirm three things: a found cache gets both listeners, items from the previous cache are merged in, and the result is registered under the current name.